In the web screens test, the helper that finds the home's web plate breaks if it is called before the recommend fragment's pager has added its plates, because the child fragment list is still null then. Each caller has to guard against that null before calling it. I want the helper to handle the not-yet-loaded state itself, so the waits read simply and callers stay short.

Today webPlate loops straight over main.recommendFragment.getChildFragmentManager().getFragments(). Before the home's reply has landed, the pager has not added any plates and that list is null, so the loop would throw. The home web plate test avoids this by putting a null check on getFragments() ahead of the webPlate call inside its waitUntil condition, with a comment explaining why. That puts knowledge of the fragment manager's early state in the caller instead of in the helper that actually walks the list. Any new caller that skips the guard would fail with a NullPointerException rather than just wait.

I'll have webPlate read the list once into a local List<Fragment>, return null when it is null, and move the explanatory comment there. That is the same result the helper already gives when no matching plate exists, so callers don't need to tell the two cases apart. The waitUntil in the test then checks only webPlate(...) != null. Reading the list once also avoids asking the fragment manager twice per poll. The java.util.List import is needed. The test's assertion on the WebView's last loaded URL stays as is. It still confirms that the plate appears once the home reply arrives and that it loads the plate URL.